In 我的收藏, typing a search quickly (for example "章程", clearing it, then "章程" again) can end with the wrong rows on screen. An answer to an earlier search may arrive late and replace the latest one. Also, when the next page comes back empty because items were removed meanwhile, the list should show "没有更多数据了" and stop, not look as if it is still loading.

MyCollectionActivity fires a request each time the search text changes. Whichever answer arrives last probably fills the adapter, whether or not its query is still the one in the box. With answers for "章程", "" and "章程" in flight at once, a late answer to the empty query can show ten rows under a search that should give one. I want each answer checked against the current query or request, and stale ones dropped. I prefer that to debouncing the text watcher, because a delay only narrows the race. The organ picker in PartyOptionListActivity has the same pattern and gets the same treatment and a matching test. The second case is paging. If the page after the first ten returns no rows, the adapter should switch its footer to the end state. It should not treat the empty page as more to come or leave the loading view up.

To test this I collect fourteen courses for liuxia and wait for ten rows. Then I type the three searches inside whileTheBackendWaits, so all requests are pending together, and assert that only "《中国共产党章程》逐条解读" remains after settle. For paging I clear the search and delete four collections on the backend, so the second page is empty. Then I lay the list out 4000 tall to trigger loading more, and wait for footer() to read "没有更多数据了". That needs the new whileTheBackendWaits, settle and footer helpers in AppTest.